The PDF writer only accepts the project's own byte sink and assumes it can report its current position, so PDFs cannot be written straight to an ordinary Java output stream such as a file or network stream. It should take any standard OutputStream, with xref offsets still correct.

Right now PdfWriter takes a ByteSink and hands it to StreamWriter. In writeObjectStart it gets the xref offset by casting super.sink to ByteSource and calling position(). That cast only holds if the caller's sink happens to be a ByteSource. Any other sink fails, and a plain OutputStream cannot be passed at all. Querying the target for its position cannot work, because arbitrary streams do not expose one. So I want the base writer to wrap whatever it is given in a counting stream and expose that wrapper as output. PdfWriter then reads the position from the counted byte total. The offset is still read before "N 0 obj" is written, so each xref entry points at the object header.

The count starts at zero when the writer is built. Offsets are therefore relative to where the writer began, which is probably fine because a new document starts there. PdfDocument2's constructor has to take an OutputStream too. The xref and trailer code in ContentWriter needs to move to the new writer's writeText, writeNewline and beginDictionary, and it should read the start position from the same counted output. A test should write a small document to a ByteArrayOutputStream. It should check that each xref entry equals the byte index of its "N 0 obj", and that the recorded xref position equals the byte index of the xref keyword.